The home screen does not build against the current project. The activity-result handling reads a session field that the API session class no longer exposes. The update installer calls a FileProvider method that the AndroidX library does not offer. Opening TV series on a TV or tablet also goes to a separate series screen that is no longer wanted. The series screen used on phones should open on every device. The update APK should still be handed to the system installer through the app's provider. The goal is for the app, and its Robolectric home-flow tests, to build and run again.

In onActivityResult, HomeActivity checks `ApiSession.session != null` before reading `AppConfig.activityResultFlag`. The session state it should test is now `ApiSession.token`, so I switch the check to that field. The body only reads the flag into a local variable, so the change has no visible effect. It only needs to compile, and the `requestCode != 111` condition and the surrounding try/catch stay as they are.

The installer currently gets its content URI from `FileProvider.a(...)`. That is not part of the public `androidx.core.content.FileProvider` API. The method is `getUriForFile(context, authority, file)`, which the new SplashActivity probably also relies on, since it imports the same class. I change both call sites, which are the branch checked ahead of the `SDK_INT >= N` one that builds the authority from `getPackageName() + ".provider"` and the `SDK_INT >= N` branch that hard-codes `com.media.valvatra.provider`.

I keep the two authority strings as they are. They agree only when the package name is `com.media.valvatra`, and the manifest's provider authority still needs a look to be sure both resolve. The file name `app.apk` under `apkDirectory`, the install MIME type and the read-permission flag all stay the same.

For series, the branch on `isTvDevice(...)` and `isTablet` picked `TvSeriesOneActivity` for TV and tablet, and `TvSeriesMobileActivity` otherwise. I point every branch at `TvSeriesMobileActivity`. I could collapse the if/else, but keeping the structure makes the change smaller and leaves room to diverge again later. Other screens that still reference `TvSeriesOneActivity` may need the same treatment, and the manifest entry should be checked.

A test should pin down three things. Opening series from home under a TV UI mode, a tablet configuration and a phone configuration all start `TvSeriesMobileActivity`. The install path yields a content URI with the provider authority rather than a file URI. The home flow with an active `ApiSession.token` survives an activity result.